The bottom-controller binding for the Bible module still implements an interface and uses a lookup helper whose names, a_2 and b_2.k, are unclear. Nobody can tell from them what the class promises or how a child view is found. The sibling bindings in the search and plan modules and the top-bar binding are moving to the standard AndroidX view-binding contract and child lookup. This one should follow so the bindings read the same way and work with code that expects a standard ViewBinding. Behaviour must not change: all twelve children are still required, and a missing one still fails the bind.

Right now LayoutBibleBottomControllerBinding declares that it implements a_2, imported from a5. Its bind method resolves each of the twelve children with b_2.k(id, rootView). The children are btn_action, btn_return, iv_audio, iv_close, iv_close_return, iv_cover, iv_menu, iv_next, iv_pause, iv_pre, ll_audio_controller and tv_return. The lookups run in that order inside a labelled missingId block, and the first null breaks out. The ids come from IdRes and the layout from LayoutRes, both in app.bible. Nothing about that flow is wrong. The problem is the two opaque names: a reader can't see that a_2 is the view-binding contract or that b_2.k is a child lookup by id.

The sibling bindings settle the direction. LayoutBibleTopBarBinding, ItemPlanIngBinding, ItemPlanListBinding and DialogTopicBinding are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Doing the same here keeps the module consistent and lets callers that type against ViewBinding accept this class. I'm treating b_2.k as a child lookup by id that returns null when the child is absent, because that's how every call site uses it. findChildViewById has the same contract, so the null checks and the break to missingId keep their meaning. I still need to confirm that the class still supplies getRoot, which is what ViewBinding requires. A getter that the old interface merely implied would now fail compilation.

There's an alternative. I could keep a_2 and b_2 and add comments, or write a small wrapper with a clearer name. I'd rather not. It would leave this file the only odd one next to siblings that now use the standard names. The helper's argument order is also the reverse of findChildViewById (id first, then root), which makes a careless edit easy. Using the AndroidX calls directly removes that trap.

Two details need care. First, the arguments swap position: every call becomes findChildViewById(rootView, id), and all twelve must be swapped. Id and rootView differ in type, an int versus a View, so a missed swap would likely fail to compile rather than misbehave quietly. Second, the cast types must stay exactly as they are. That means TextView for btnAction and tvReturn, LinearLayout for btnReturn and llAudioController, and AppCompatImageView for the rest. findChildViewById is generic, so an explicit cast still compiles and keeps the field types unchanged. I'm leaving IdRes and LayoutRes alone. DialogTopicBinding moves some ids to R.id and R.layout, but this file has no such need, and the top-bar binding keeps IdRes too.

Outside this file, the build needs the androidx.viewbinding artifact on this module's classpath. It probably is already, since view binding is usually enabled per module, but I should check the module's build config. I also want to search for other uses of a_2 and b_2 in the Bible module. If anything casts a binding to a_2 or calls b_2.k directly, it should move in the same pass. Then no file is left half on the old names.

For tests, I'd pin down the existing contract. Inflating the layout and binding it should yield a non-null binding whose fields all point at the right views. Also, getRoot should return the same ConstraintLayout as rootView. Removing any single child, such as iv_pause, should still make bind fail. The error should name the id of the earliest missing child, which the comment above the block refers to. That check shows the switch to findChildViewById kept the fail-fast order intact.